The invite test in MakeMoneyTest only checks that each stamped share picture (out0.jpg to out2.jpg) is non-empty. A broken or wrong QR code would still pass. The test should read the QR code in each picture and check that it points to the app invite page for agent A1001. The good-detail share test already decodes a QR code inline, and both tests should use the same decoding logic so it is not duplicated.

GoodDetailTest decodes the share card's QR code inline. It reads the bitmap's pixels, wraps them in an RGBLuminanceSource, binarizes with HybridBinarizer, and runs QRCodeReader with TRY_HARDER. The invite test in MakeMoneyTest needs exactly the same steps for three images. Copying that block again would spread the zxing imports and the decoding details across test classes. Both classes extend AppTest, which already holds shared static helpers such as collectText. So I'll move the decoding into a static qrText(Bitmap) there. It will throw Exception and return the decoded text. GoodDetailTest then calls it and drops its zxing and Collections imports. I'll note in the helper's doc that it needs Robolectric's native graphics, because getPixels on a default shadow bitmap won't hold real drawn content.

That requirement is the main edge case. The MakeMoneyTest method has to carry @GraphicsMode(NATIVE), or decoding will probably fail with NotFoundException. The good-detail test presumably already runs under that mode, since it decodes today, but that is worth confirming. In the invite loop I'll decode each outN.jpg with BitmapFactory.decodeFile. I'll assert the text ends with "/manage/static/invite.html?type=app&agent=A1001" and pass the decoded text as the failure message. I'm matching the suffix rather than the whole URL so the server host isn't pinned. The parameter order differs from the good-detail invite, so the assertion has to use this exact order.